Blocking the author of a link from the link details screen goes through the link API client, which holds its own copy of the user-blacklist call. Blocking a user is profile behaviour, not link behaviour. It should go through the same place the rest of the app uses to manage user profiles, so the blacklist request is defined once and the link service contains only link endpoints.

Today `blockOwner` in `LinkDetailsViewModel` takes the current link from `linkState` and does nothing if it is null. Otherwise it calls `service.blockUser`, wrapping the author's username in `DataRequest(AddUserBlacklistRequest(...))` inside `apiResult`. `LinkService` declares its own `@POST("blacklists/users")` method for this. That puts profile-level request building into a link screen and a link client. The fix is to inject `ProfileRepository` and call `profiles.block(link.author.username)`, still inside `apiResult` and still with the null guard. I'd rather delegate than keep a thin wrapper on `LinkService`, because the repository is where the request shape belongs, and it keeps the link client free of unrelated endpoints.

Once nothing calls `blockUser`, I delete it from `LinkService` and drop the now-unused `DataRequest` and `AddUserBlacklistRequest` imports. The DI module that builds this ViewModel has to pass the new constructor argument. I still need to check that `ProfileRepository.block` returns something `apiResult` accepts. A test should verify that `blockOwner` calls `block` with the author's username and does nothing when the link state is empty.